The shared helper classes in app.data.request are being renamed: the app state holder becomes AppSettings and the row container becomes RowList. The loan calculation screen (ViewCalcoloPrestitoActivity) still refers to the old AppState and RecordList names. Once the rename lands, that screen will no longer build. It needs to use the new names and behave exactly as it does now. The row layouts, the session-expiry check on resume and the calculation flow must all stay the same, so the rename causes no visible change for users.

Right now this activity imports AppState and RecordList. It builds its groupList, itemList and dettagli fields as RecordList instances, and ImpostaValori builds a header row h the same way. It calls AppState.getAppVersion before running calcola and AppState.checkSessionExpired at the top of onResume, before super.onResume. The adapter's getItemViewType checks for RecordList.groupHeader to pick a type. The other activities are moving to AppSettings and RowList in the same pass, so this screen has to move with them or it stops compiling.

I'm doing a plain rename of the imports, declarations, constructors and static references. I'm not adding a compatibility alias or a subclass under the old name. Keeping two names for one class would leave the codebase split and hide any missed call sites. One detail needs care. This file reads the static member groupHeader, while the other activities use groupHeaderKey. I only change the class qualifier and keep the member name. I still need to check that RowList actually exposes groupHeader and that it holds the same value as before. Otherwise the header rows would silently change layout. The empty-bodied check on getAppVersion and the rest of the logic stay exactly as they are. Changing them is outside this rename.

A test should pin down that getItemViewType keeps its mapping. A row carrying the group header before position 12 gets type 5. Positions 1 to 8 get type 2, 9 to 12 get type 3, and 13 gets type 4. Later rows get 0 or 1 depending on "Header", and an unfiltered list gives 1 throughout. It should also confirm that onResume still runs the session-expiry check before anything else. Beyond that, a full build is the main check that no AppState or RecordList reference remains in the files not covered here.